Logins on the server cannot succeed: the user database is never opened, so every credential check fails instead of being looked up. Several clients connect at once, and their handlers can step on each other's session ids and shared tables. The server should check logins against the real user database, refuse requests whose session it never granted, and hand out distinct session ids under concurrent use.

Right now `Server` declares `mUserDataBase` as a final field set to null, and nothing ever assigns it. Any handler that asks it to verify a user will hit a null reference. The fix is to create the `UserDataBase` in the constructor. The constructor already declares `ClassNotFoundException` and `SQLException`, so a failing database open aborts startup instead of surfacing later. I put it before the `ServerSocket` opens, so the port is never bound when the database is missing.

Each `ClientHandlerT` runs on its own thread and shares `mSessionTable`. That is a plain `HashMap`, and `createNewSessionId` probes it for a free id and then claims one. Two handlers logging in together could race and receive the same id. I make the method synchronized so the probe and the claim are one step. I switch the table to `ConcurrentHashMap` so lookups from other threads, such as the session check the handlers will do before non-login requests, see consistent state without locking. The files `TreeSet` stays unsynchronized here; the handlers lock it themselves. A test should pin down that a wrong password is refused and that a request carrying an ungranted session id gets no file set.